The endless-scroll listener does not fire "load more" when the bottom of the list gets close. It appears to key off the topmost fully visible item instead of the bottommost one. Paging therefore starts late, or not at all when only a few rows fit on screen. The next page should load once the last fully visible item comes within the configured threshold of the end of the list.

Right now the listener gets its position from a LinearLayoutManager call named `_j()`. It is unclear what that returns, but the local is called firstCompletelyVisiblePosition and the behaviour fits the top edge. The threshold test is `getItemCount() <= (position + 1) + threshold`. That only makes sense for the last visible item: with 20 items and a threshold of 5, position 14 gives 20 and fires, while position 13 gives 19 and does not. If I feed it the first visible position, the trigger lags by roughly a screenful. I'll switch to the standard findLastCompletelyVisibleItemPosition and rename the variable so the comparison reads correctly. I'm keeping the existing lastTriggerPosition guard and the two loadBeforeEnd branches, because their de-duplication logic still holds. This fits with the neighbouring presenter moving to the plain RecyclerView API names: addOnScrollListener, setReverseLayout, addItemDecoration.

One edge case: when no item is completely visible, for example a row taller than the viewport, the call returns RecyclerView.NO_POSITION. The check then reduces to the item count against the threshold alone, which is worth a test. The instanceof check means GridLayoutManager still takes this path. A test should pin several things: with 20 items and threshold 5, last position 14 fires onLoadMore once and 13 does not; repeated scroll events at the same position don't fire twice; and without loadBeforeEnd, lastTriggerPosition only changes when a load fires.